The member model we use in conference sessions has setters whose names do not match the state they change. For example, code reads a member's audio input state through `getAudioInputState()`, but writes it through a method called "source". The same kind of mismatch affects the permission map, the role, the publish type, the camera state and the participant/session id. This makes the PSTN/SIP merge logic and the model conversion code hard to follow. We want the member API named consistently, and every caller brought in line with it. No conference behaviour should change.

In this class, the permission handler builds `permissionMap` from the incoming permission beans, keyed by `permissionKey`, and hands the map to the member. The PSTN merge logic decides visibility for the SIP and PSTN streams of one person. It then sets each stream's input as `PstnSource.Pstn`, `PstnSource.PstnInviting` or `PstnSource.App`. In the App branch it also passes a `ChangeReason`, which stays null unless a condition such as the PSTN stream already being in `PstnSource.Pstn` yields `CallMe_HangUp`. `applyDefaultSource` makes the stream visible and picks App or Pstn depending on `sipIconFixEnabled`. The problem is naming. The value is read back with `getAudioInputState()` but written with `setSource`, so anyone tracing the hang-up reason logic has to know the two refer to the same field.

I am renaming these calls on `ConfMember` so each setter matches its getter or concept. The audio input setter becomes `setAudioInputState`. The permission map goes through `updateStreamInfos`. Outside this class, callers move to `setRoleFlags`, a `setPublishType` overload that takes the message id, `setCameraOpen`, and `getSessionId`/`setSessionId` in place of participant id. I am changing names only, not logic. Every argument, including the null reasons and the computed `reason`, passes through unchanged. P2pSession and ModelConvertor need the same updates. Any other callers of the old names probably need them too, and I still need to search the project for them.

Tests should confirm that behaviour is identical. After a merge with an Active SIP stream, the PSTN stream should report `PstnSource.Pstn`. With an Inviting SIP stream it should report `PstnSource.PstnInviting`. When the PSTN stream falls back to App from Pstn, the reason should be `CallMe_HangUp`. The default source should follow `sipIconFixEnabled`, and the permission map stored on the member should contain the converted entries.